ControlHandler, the handler for focus changes, layout bounds and key-driven value adjustment, is written against types with unclear names. It implements w72, stores xr3 state holders and calls callbacks typed as w72 and u72. Nobody can tell from reading it that these are Compose state and plain Kotlin function values, and it does not line up with the coroutine classes around it that are being moved to the standard types. I want ControlHandler expressed in terms of MutableState, Function0, Function1 and Unit, with unchanged behaviour, so it reads and type-checks consistently with the rest of the code.

ControlHandler is one class with three constructors and a mode field that selects the behaviour. Mode 0 reacts to a focus state. When it has focus, it writes a key into two state holders and, if a target exists, passes it a float taken from the low 32 bits of the first payload entry. Mode 1 works from layout bounds. Mode 2 handles key presses. It reads a range from one holder and uses the action code from hu2.s. On action 2 it moves the pending value, or the source value if nothing is pending, by a twentieth of the range, clamps it, stores it and hands it to a callback held in another state. On action 1 with a pending value it clears the pending value and fires a no-argument callback. All of this is typed against w72, xr3, u72 and om6, whose names say nothing about what they are.

From how they are used, the meanings are clear enough. xr3 has getValue and setValue, so it is a Compose MutableState. w72 is a one-argument callable, so Function1. u72 is a no-argument callable, so Function0. om6.a is the Unit value. The neighbouring classes are being moved to the same standard types: SideEffectLambda and the coroutine classes now implement Function2 with invoke, and their captured holders and callbacks become MutableState, Function0 and Function1. ControlHandler should match them, so that values passed between these classes share one type vocabulary.

I am choosing to retype the existing class in place, with its switch on mode. I could split it into three handler classes, since the modes have nothing in common. That would change construction sites elsewhere and mix a behavioural restructuring into what should be a pure typing change, so I am leaving the shape alone. The class will implement Function1 and its entry point becomes invoke instead of j. Every cast of extra, source, target and payload to xr3 becomes a cast to MutableState. The state field and all three constructor signatures follow, and the local unit is typed as Unit while still taking the existing om6.a instance.

The values must not move. The step stays (range.b - range.a) / 20, and clamping still goes through rs7.n against the same range. The pending-or-source fallback stays as it is. Action 1 only fires when state holds a value. Whether any of the listed keys returns handled, whatever the action, and FALSE for other keys, also stays untouched. Mode 0 still skips the target when it is null.

Several things still need a look. Any caller that invoked the handler through j must now call invoke. Constructors that received xr3 instances must be passing objects that really are MutableState. The callbacks fetched out of the target and payload holders in mode 2 are now cast to Function1 and Function0, and I need to check that the methods called on them exist under those types. Other users of w72 and xr3 across the project probably need the same treatment, so that the casts in this class do not fail at runtime against objects that are still the old types.

A test should build a mode 2 handler over a range of 0 to 100 and a source value of 97. Sending an action 2 press upward should leave the pending value at 100, clamped rather than 102. The Function1 callback should receive that value. A second press should build on the pending value, not on the source. An action 1 press should then clear the pending value and invoke the Function0 callback exactly once. Unlisted keys should return FALSE. For mode 0, a focused state with a null target should still write both holders without error.